The shelf job tests drive the app through shortcuts a person could never use. They build list rows straight from the adapter, call performClick on views, and fire item-click and long-click listeners by hand. The reader test even reaches the collect button through a static accessor and never opens the settings sheet. A view that is hidden, detached or covered can therefore still pass. The tests should act the way a user does: tap and long-press rows that are actually on screen, open the sheet through its visible button, and answer the prompt that appears afterwards. Then a pass would mean the flow really works.

Right now these shelf tests take shortcuts. They get a row from `shelfAdapter.getView(0, null, shelfListView)` or `history.adapter.getView(...)`. That gives a fresh view nobody has laid out or attached. Then they call `performItemClick(row, 2, 0)` with a position they pass in themselves. Buttons are hit with `performClick()`, which calls the listener whether or not the button is visible or enabled. The collection test even calls `getOnItemLongClickListener().onItemLongClick(...)` directly. In the reader test, `DetailActivity.getBottomSetting(reader)` returns the settings sheet without the user ever opening it. So the tests can pass while the real screen is broken: a row that never renders, a sheet that never opens, a button that is GONE.

What I want is for every interaction to go through the UI as it is laid out. That means a row taken from the list's own children at its list position, and a tap or long press delivered to that view. Since the other job tests (VIP, coin records, VIP area) are switching to `TestHost.tap` in the same way, this file should use the same helpers. It should not keep its own variants. I'm replacing `performClick()` with `TestHost.tap(...)` throughout. I'm also taking rows with `TestHost.row(listView, position)`, where the position is the list position, headers included. That changes the numbering. In the shelf test, the book now sits at position 2 because of the two headers. The old comment about that moves up to where the row is fetched. The collection list keeps its single header, so row 1 is "旧楼". The long press goes to `TestHost.row(collection.listView, 2)` instead of reusing the tapped row with an invented position. The old code long-pressed the row view it had built for position 1 but told the listener it was position 2. Now the view and the position match. It is also worth confirming that position 2 is the item the test expects to remove.

I'm replacing the ad hoc `System.out.println` of the row texts with `TestHost.print(activity)`. A failing run then dumps the whole screen, not only one detached row.

The reader flow needs the most care. To collect the book, a user first taps `btn_topbar_more_setting`. The test should do the same. Then it should wait with `TestHost.settled(...)` on `ll_menu_moresetting_bg` until the sheet has finished appearing, and only then tap `ll_collection` on `reader.bottomSetting`. That assumes `bottomSetting` can be reached from the test. I need to check its visibility, and whether the static `getBottomSetting` is still needed by anything else. After collecting, the reader shows a prompt offering to open the book's page. The old test never dealt with it. Now it should wait for a dialog showing `R.string.need_not` and tap that option in the latest dialog's decor view. If it doesn't, the dialog stays up over the screen while the test moves on to the bookshelf.

Edge cases include the click gate. `ActivityBase.startActivity` drops starts within 500 ms of the previous one, so the existing `openClickGate()` calls stay where they are. A real tap may also depend on layout. If the list hasn't measured its children, `row` might have nothing to return. The helper probably has to force a layout pass, and I should check that. The delete flow that runs with no network still expects the `tip_network_not_connected` toast. Tapping the delete button through the real view shouldn't change that.

The tests should pin down these things. The shelf row at list position 2 shows "星河尽头" and the "2025年12月" status. Tapping it starts `DetailActivity`. The history row opens the article. Edit, select all and delete empty the history. The empty shelf's "去逛逛" button finishes the activity. Collecting through the opened sheet adds a `bookSubscriptions` row, and declining the prompt leaves the flow going on. Long-pressing the second collected row and confirming leaves exactly one favorite, article 21, at the server.